The screen helper that the Robolectric tests use cannot drive a sign-in flow from start to finish. It only looks inside the activity's own window, so confirmation dialogs such as the sign-out prompt cannot be found or tapped. It cannot type into text fields. When a screen title shows the same text as a button, tapping that label fails because the title comes first. Its wait after a tap is fixed. The helper should handle dialogs, duplicated labels and text input, and a caller should be able to choose the wait after a tap.

Today `nodes` walks only `composeRoots(activity.window.decorView)`. A Compose dialog lives in its own window, added through the window manager, so its semantics tree is never visited. A test that taps "خروج از حساب" and then needs to confirm "خروج" in a dialog cannot reach that button. I need every window the window manager holds, not just the activity's decor view. There is no public API for that. Reading `WindowManagerGlobal.mViews` by reflection is the usual test-side approach. I put the activity's own decor view first so its nodes keep priority, then add the other views and remove duplicates, since the decor view will probably also be in `mViews`. Compose roots found through several windows could repeat, so I remove duplicates there too before laying each one out.

`tap` takes the first node whose labels match and climbs its parents looking for an `OnClick`. If a heading shows the same text as the entry, that first match is the heading, and the climb finds nothing clickable, so the tap errors. I want to collect all matches, keep the "no such label" error when the list is empty, and take the first match that has a clickable ancestor. Only when none of them does should it fail with "is not clickable". Ordering still follows `nodes`, so existing tests that hit the first match behave the same.

For typing, I mirror `tap`: find the labelled node, climb to the first ancestor with a `SetText` action, invoke it with an `AnnotatedString`, then settle briefly. `SetText` replaces the field's contents rather than appending, so the doc should say that.

`settle()` after a tap becomes `settle(settleMillis)` with a default of 3000, assuming that matches what the bare call did. Existing callers keep working, and the new sign-in test can pass a shorter wait. That test should show a dialog tap working, a label shared by a title and a button, and typed credentials reaching the server.